SetNeedleClockActivity.valueProperties is typed as an array of a project-local ClockFaceStyle class. It actually holds the delegated "value_x"/"value_y" property references. Callers such as ClickDispatcher import ClockFaceStyle from different packages, so the types disagree and the build is inconsistent. The field and every reference to it should use Kotlin's standard property-reference type.

Right now the static initializer of SetNeedleClockActivity fills valueProperties with DelegatedProperty instances for "value_x" and "value_y", but the field is declared as ClockFaceStyle[]. The callers pull ClockFaceStyle from different packages: ClickDispatcher uses styles, several listeners use clockface, and the activity itself uses reflect. Those declarations cannot all agree. What the array really holds is Kotlin property metadata, so kotlin.reflect.KProperty is the honest element type. That also matches how the activity is being moved onto real kotlin, kotlinx.coroutines and androidx types in place of local wrappers.

In ClickDispatcher I only swap the import and the local variable's type. The local is never read, so behaviour doesn't change. I'm keeping the read so the class's static initialization still happens at the same point. Every other class that declares ClockFaceStyle[] for this field needs the same edit. Whether DelegatedProperty is actually a KProperty still needs a check. A test should confirm the array's order, with index 0 as value_x and index 1 as value_y, since getValueX and getValueY rely on it.